The web toolbar fragment still reads its navigation arguments through the old `WebArgs.NavParams` holder. Other web screens now take their arguments from the download web module's router. The toolbar should use that same arguments type so the web stack shares one definition for title and related params.

Right now `WebToolBarFragment` fetches an extra from `StateViewHelper.getExtra` using the current foreground tracker and a key built from an unclear helper call. It casts the result to `WebArgs.NavParams` and returns early if it is null. Otherwise it sets the title, the toolbar title and the navigation click that finishes the activity. Another screen in the web stack now imports `NavParams` nested under `app.download.web.Router`, so the params type has moved there. If the producer now stores a `Router.NavParams`, the cast to the old `WebArgs.NavParams` would fail at runtime instead of returning null, because `as` on a non-null extra of another type throws.

I'm only retargeting the import and the cast to `Router.NavParams`. The nullable cast and the early return stay as they are, and `params.title` is still read, so the nested type probably exposes `title`. That needs a check. I should also look for any other users of `WebArgs.NavParams`. A test should open the toolbar with a `Router.NavParams` extra and check that the title is set. With no extra, the fragment should return without changing the toolbar.